The timetable parsers no longer agree with the shared types they use. In this parser, the static block still registers the class with `ClassRegistry`. The page check still writes the error text to `message` on the parse result, and the year is still set through `setYear`. Sibling parsers have the same drift in their own variants. I want every parser to compile against the current parse-result and year/semester API and to set up logging in the same way. The visible behaviour must not change: the same error code and the same message when no timetable table is found, and the same year and semester values.

Right now `ChosenCourseParser` imports `app.registry.ClassRegistry` and calls `ClassRegistry.register` in its static initializer. `isPageValid` looks for `#choosenCourseTable > table`. If that is missing, it sets `code` to 100100, puts the long instruction text into `message`, and returns false. The year/semester parsing splits the element's own text on spaces. It takes piece 0 as the year, with the escaped year-suffix literal stripped, and piece 1 as the semester, and it passes the year to `setYear`. The sibling parsers each fall short of the current API in different ways. They import `ClassRegistry` from several different packages, write to `errorCode`, `errorMessage` or `message`, and call `setYear` or `setTerm`. So this is about aligning them on one API, and this file is one instance of that.

My plan is to use the field and setter names the other parsers are moving to: `code` and `msg` on the parse result, and `setYearRange` and `setSemester` on the year/semester object. For the static block I want a single shared mechanism rather than a per-package registry, so I'll call slf4j's `LoggerFactory.getLogger` on the class. The returned logger is discarded, exactly as the old registration call's result was, so the block still runs only at class load. I considered keeping one surviving `ClassRegistry`, but the imports point at different packages. I'd rather not pick one without checking whether anything still reads from it. Whether any code relied on that registration still needs a look.

The message literal, the 100100 code and the split logic all stay as they are. A title with fewer than two space-separated parts still throws, as the existing comment says. Other parsers also rename `ScheduleLoopHelper` calls and packages, but this file doesn't use it. Tests should cover three things. A page without the table returns false with code 100100 and the exact message in `msg`. A valid title yields the stripped year via `setYearRange` and the trimmed semester. Loading the class doesn't fail.